Several shared helpers, namely SdkOrgConfigUtil, DocCenterQuote and StudyCenterUtil, now expose their state as Kotlin properties instead of Java-style getter and setter methods. LiveSDKUtil still calls the old methods, such as isEnableSdkDataCenter(), setQuote(true), isMyFileOnly() and setLabel(1), so the module no longer builds. LiveSDKUtil needs to use the new property forms while keeping its behaviour exactly as it is. Students must still never get the resource center, the My File routing must stay the same, and live class launches must still set the study-center label to 1.

LiveSDKUtil reads and writes several pieces of org and UI state through helper objects. supportResourceCenter returns true only for non-students when the SDK data center is enabled. On phones, showResourceCenter turns on quote mode and the new mini-lesson mode before routing, then goes to My File when the org limits users to their own files. startLiveClass sets the study-center label to 1 on both the pad and phone paths, before building the intent on pads and after creating it on phones. Every one of these calls still uses the getter and setter style: isEnableSdkDataCenter(), setQuote, isMyFileOnly() and setLabel. The helpers now declare plain properties (enableSdkDataCenter, quote, isMyFileOnly, label), so those calls no longer resolve.

The fix is a mechanical rewrite of each call site to the property form, with no change to logic. I could add compatibility wrappers with the old method names on the helpers. That would keep two ways to touch the same state, and other call sites are moving to properties too. For example, SdkOrgConfigUtil.enablePreviousCourse in the history list fragment. The property form keeps things consistent. I have to keep the conditions exactly as they are: the negated isStudent check combined with the data-center flag, the isMyFileOnly branch, and setting the label before the intent is used.

Other callers of these helpers elsewhere in the project probably need the same treatment, so I should search for any remaining setQuote, setLabel, isMyFileOnly() and isEnableSdkDataCenter() calls. A test should pin down three things. supportResourceCenter is false for students whatever the data-center flag says. showResourceCenter on a phone leaves DocCenterQuote.quote true. startLiveClass leaves StudyCenterUtil.label at 1 on both device types.